The StillNeedHelpBinding class and several sibling binding classes do not fit the standard androidx data binding base class. They tag the root view by hand using a project-local tag holder. They call an oddly named notification method, p2mPKI2vXb. They set label text through a project-local BindingAdapters helper. They also leave the abstract setVariable and onFieldChange members unimplemented. The aim is for these bindings to compile against, and behave like, ordinary androidx data binding, so the help screen labels still appear and refresh as before.

The constructor of StillNeedHelpBinding maps its views and clears their tags. It then stores itself on the root with vw.setTag(BindingTags.dataBinding, this) and calls invalidateAll so the labels fill before any model is set. The setter sets dirty bit 1 under the lock, calls p2mPKI2vXb, then requestRebind. In executeBindings, when (dirtyFlags & 3) is non-zero, it pushes five label strings into the call, chat, refresh buttons and the subtitle and detail texts through BindingAdapters.setText. The tag holder, the adapter class and the method name all sit outside the androidx API, and what p2mPKI2vXb does is unclear. The class also lacks setVariable and onFieldChange.

My plan is to use what the base class already provides. I use setRootTag(vw) so the root is registered the way the framework expects. I replace p2mPKI2vXb with notifyChange, which probably matches the intent of a property-change notification ahead of the rebind request. For the text I use androidx's TextViewBindingAdapter.setText in place of BindingAdapters.setText. That adapter skips the write when the text is unchanged, which suits repeated rebinds. I could keep a local adapter shim, but that would keep the non-standard dependency alive. The dirty-flag logic and the mask of 3 stay as they are.

This layout has no bindable variables set through the generic path and no observable fields. So setVariable returns false and onFieldChange returns false. The sibling bindings need the same treatment: AddOnItemBinding, AddOnItemBinding2, FaqDialogBinding and SavedBankInfoBinding. Some of them also take DataBindingComponent in their constructors, and SavedBankInfoBinding needs its lifecycle methods given their standard names. A test should inflate the layout and check that DataBindingUtil.getBinding returns this instance from the root. It should check that all five labels are filled right after construction, and that setting the model triggers a rebind that updates them.